The "0" success code from the server is written out as a bare literal in every presenter and fragment that checks a response. The same goes for other repeated values such as payment endpoint paths and storage keys. Each should be defined once and shared, so a change to the code only needs one edit.

In ImpLocationPresenter, the city-id response handler reads the error field and treats only the literal "0" as success. In that case it calls onResultOfGetCityId(true, data). Any other code, and request failures, go to onGetCityIdFail. The same "0" check is copied into the home presenter, the web-pay presenter and MineFragment. Nothing ties these copies together, so if the server's success code ever changes, or one copy gets a typo, one screen quietly starts treating every response as a failure.

I'll point this comparison at a shared constant on Api, which already holds shared state such as token. To do that, this file needs an import of com.cysavio.house.net.Api. I'm keeping the comparison as constant.equals(error) and not flipping it, so a null error still falls through to onGetCityIdFail. Behaviour should not change at all. A test should check that "0" reaches onResultOfGetCityId, and that null or any other code reaches onGetCityIdFail with the server message.